Chart data requests always go through the websocket-backed cache once a series has been cached, so a caller cannot force a fresh REST fetch of candles. Callers need a way to ask for REST data that bypasses the websocket-maintained series, for example when that series is suspected stale. The example program has to keep compiling with the new call form.

Today `returnChartData` in the Binance DEX client builds a `ChartDataCache` key and only calls `client.getCandleStickBars` when `PublicAPIClient.getChartDataAction().getChartDataList(cache)` returns null. On that miss it fetches up to 1000 of the latest candles. After that, the cached series is served through the websocket helper, so nothing lets a caller skip the cache. I am adding a boolean `ignoreWebsocket` parameter to the `PriceDataAPIClient` method. When it is true, the client takes the REST branch even on a cache hit. Other overloads or a separate method are possible, but a single parameter keeps every implementation uniform, and the new Bitmex and Poloniex clients implement the same interface. An unsupported period still throws in `getSupportedInterval` before either branch runs.

The ticker example now passes `false`, which keeps its current behaviour. Every other implementer and caller of the interface probably needs the same update, and those still need a look. A test should check two things. With `true`, a REST fetch happens even when the cache is populated. With `false`, the cached series is reused without a new fetch.